The plugin command handlers (Run, Stop, Uninstall, Service) use vague or misspelled local names such as `tmp`, `tid`, `rm`, `tb`, `lockstat` and `interator`, and the same idea gets a different name in each handler. Rename them to clear, consistent names so the handlers are easier to read and maintain, with no change in behaviour.

In Run.work, the value taken from `constant.bundlemap.get(str)` is stored in a local called `tmp`. It is the bundle id: it is later passed as `tmp.longValue()` to `context.getBundle`. Stop uses the same vague name. Uninstall calls the same value `tid`, its lock `rm` and its bundle `tb`. Stop's flag is `lockstat`, while Run already uses `lockstate`. None of this is a bug, but anyone comparing the handlers has to translate between the names. I'm renaming the value to `bundleid` everywhere, the bundle to `bundle`, and the lock and flag to `uninstalllock` and `lockstate`. I'm also fixing the `interator` typo in Service.

This is a pure rename. The null check, the `getBundle` lookup and the lock handling must behave exactly as before, so no new tests are needed. Existing tests for start, stop and uninstall results should still pass. Alongside this, Stop and Uninstall now call `allowStop` and `allowUninstall` instead of `bundlestop` and `bundleuninstall`. The methods themselves have to be renamed in Constant, and I need to check that no other caller still uses the old names.